The delivery address screen, which lists the user's stores grouped by store type with each store's saved address, has no route path. Other modules and tests therefore cannot open it by path, so the add-address flow can't be reached or exercised end to end. It should be reachable at "/main/storeAddress", and adding an address should still pass the right store to the edit form.

DeliveryAddressActivity builds its list from StoreMultiItemEntity rows that the presenter produces. Its addNewAddress and editAddress callbacks pass the row's store to EditDeliveryAddressActivity.start along with REQUEST_ADD or REQUEST_EDIT. The class has no ARouter @Route annotation, so nothing can open it through ARouter. The fix is to add @Route(path = "/main/storeAddress"), plus the import. I'm choosing that over a direct Intent because the test helper opens screens by path. EditDeliveryAddressActivity also gets a route of its own, but the list keeps using its static start with a request code, because the request code decides which result code counts as success.

The entity fields are being renamed in the presenter. storeInfo becomes userStoreInfo, storeResult becomes storeResultVo, and storeTypeName becomes typeName. So both callbacks here must read item.userStoreInfo, or this file won't compile. The adapter probably reads those fields as well and needs the same renames. The test should open the screen by path and wait for four rows. It should check that the store name reaches the form, save an address, and confirm the saved area code and trimmed detail address on the server.